Test method names across the suite begin with requirement codes such as d9, d10, k1_ or i5, and some string several codes together. These codes mean nothing to a reader. Each name should just describe the behaviour it checks, so failures are readable and the names survive renumbering.

In this screens test class, two methods begin with a code: d10TheDailyIntakeTabListsTheScheduledDoseAndTakeMarksItCompleted and d9TheMedicationScreenSwitchesTheReminderOfItsDosageOff. The rest of each name already says what the test checks, so dropping the prefix loses nothing. The test bodies stay the same, and so do the sign-in addresses like "d10@example.org". Those addresses are only account data, not names. The other test classes need the same treatment. In the ones that chain several codes, such as i1…I9 or m1…M2, I rewrite the name as a plain description of the behaviour instead of just deleting the codes.

Renaming is enough here. I thought about keeping the codes in a comment or an annotation, but nothing in these classes reads them, so they can go. With JUnit 4 the method names only need to be unique within a class. They also affect run order only if a MethodSorters ordering is used, which probably still needs a check. No new test is needed. The suite should run with the same number of tests, all still passing.